The permission-request helper in WelcomeActivity declares two local values, an activity flag set to PermissionActivity.NO_ANIMATION and a mode set to PermissionConfig.DEFAULT_FLAG, that nothing uses. They make readers think the launch depends on them. Remove this dead code; launching the permission screen must not change.

This method builds a PermissionCallbackImpl and an Intent aimed at PermissionActivity. It puts permission_desc, setting_desc and permissions on the intent and sets FLAG_ACTIVITY_NEW_TASK, because the Context that was found may not be an Activity. It then gets PermissionConfig.Holder.INSTANCE and checks it is not null. Along the way it assigns activityFlag from PermissionActivity.NO_ANIMATION and mode from PermissionConfig.DEFAULT_FLAG. In the part I'm editing, neither value goes into the intent, its flags or the config. I'll confirm no later line in the method reads them before deleting.

I'm choosing to delete them rather than wire them into the intent. Using them would change how the screen launches, for example its animation, and that is a behaviour change nobody asked for. The callback still reaches the screen through the shared config. The constants themselves stay, since other code may use them. I'd check afterwards for imports or warnings tied to them. There is nothing new for a test to pin down, but the existing permission-flow test should still launch the screen with the same extras and the new-task flag.